The static inflate method of ViewListItemFaqQuestionBinding reads DataBindingUtil.a into a local variable that is never used, and the file imports DataBinderMapperImpl only for that. The method should inflate the layout without the dead read or the import.

Right now inflate assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing ever uses it. Then it calls ViewDataBinding.inflateInternal with R.layout.view_list_item_faq_question, root, attachToRoot and a null binding component, and casts the result. The local only adds noise and keeps an import alive for nothing else. The sibling bindings get the same cleanup, and some of them also move from ViewDataBinding.u to inflateInternal. This file already calls inflateInternal, so the only work here is deleting the local and the import, and the call and cast stay exactly as they are.

One thing I need to check first is whether reading DataBindingUtil.a could matter on its own, for instance by forcing DataBindingUtil's static initialisation before inflation. That's unclear to me. It is probably harmless, because inflateInternal most likely goes through DataBindingUtil anyway, but I'll confirm before relying on it. A test should inflate view_list_item_faq_question with and without a parent and attachToRoot both ways, then assert that a ViewListItemFaqQuestionBinding comes back without a ClassCastException.